On the load progress stages screen, the pickup and drop-off arrival timestamps and their reset controls can stay hidden even when the load records an arrival. Whenever an arrival time exists, the date and reset control should appear, so drivers see progress and can undo it.

When the screen binds a load, it checks whether the pickup, and separately the drop-off, has an arrival time. If an arrival exists, the code sets the flags arrivedAtPickUp and arrivedAtDropOff and fills in the date text. If there is none, it hides the date view and the reset control by setting them to GONE. The arrived branch never sets them back to VISIBLE. So once a view has been hidden, which probably happens when the activity is re-bound or refreshed after a state change, it stays hidden even though text is written into it.

The fix is to make each branch set both visibility states itself. In the arrived branch I set dateDriverArrivedPickUpTextView and resetPickup to VISIBLE before filling in the text, and do the same for resetDropOff and dateArrivedDropOffTextView. I prefer this to relying on the XML default, because the binding can run more than once. A test should bind a load with no arrival, then one with an arrival, and check that the date text and reset control are visible with the formatted time.